In the download-complete receiver, the path read from the finished download is held in a variable whose name differs only in letter case from the name used as the preferences key. This is easy to misread or swap by accident. The names should be clearly distinct, with behaviour unchanged.

When a download finishes with STATUS_SUCCESSFUL, the receiver reads COLUMN_LOCAL_FILENAME from the cursor into a local called `filename`. It logs that value and saves it through PrefsStore.saveString under the key `fileName`. It then builds an ACTION_VIEW install intent from the path, with the package-archive MIME type, and starts it. `fileName` and `filename` sit next to each other in the same call, and one wrong capital letter would silently store the key as the value, or the reverse, without the compiler noticing. `fileName` is declared elsewhere, probably as a field or constant, so I leave it alone. Renaming it would reach beyond this block.

I rename only the local, to `localFilename`, which also says the value is the download's local path. Every use inside the try block has to move with it: the log call, the saved value, Uri.parse and the File passed to setDataAndType. The behaviour stays the same, so there is nothing new for a test to pin down. I only need to confirm that the stored value and the install URI are still the local path.